The music player service misbehaves in several ways. After it is destroyed it keeps receiving phone-call events and its ad-refresh timer keeps running. Streaming can stall when the device lets Wi-Fi sleep. A failed or interrupted ad download can leave a partial file that is treated as finished, while a full download of unknown length gets thrown away. An ad can be started before its audio is on disk. After a ducked interruption ends, playback stays quiet. Playback should survive Wi-Fi sleep, clean up fully when the service stops, play only ads that are downloaded, and return to normal volume when focus comes back.

Today `onCreate` registers a new `MobliePhoneStateListener` with the `TelephonyManager` and never keeps a reference to it. `updatePlayAd` creates a local `Timer`. `onDestroy` releases the media player, abandons audio focus and unregisters the intent receiver, but it cannot reach the listener or the timer. Both outlive the service. The call-state callback can then act on a released player, and the timer keeps scheduling ad updates. I will keep both as fields. In `onDestroy` I will cancel the timer and re-register the listener with `LISTEN_NONE`, which is how a telephony listener is removed.

`onDestroy` also never releases `wifiLock`, and the play paths I am looking at never acquire it. During a long stream the radio can go to sleep. I will acquire the lock in the start path right after audio focus is granted, and again in the branch that resumes an existing player with `mediaPlayer.start()`. Both acquisitions check `isHeld()` first so they do not stack. `onDestroy` releases it only if it is held. Acquiring on play instead of in `onCreate` means the lock is held only while something is playing. Where `wifiLock` is created, and whether pause or stop releases it, still needs a look.

The ad download writes straight into `destFile`, and the early return treats any existing file as a finished ad. Afterwards it deletes the file only when `load_size != max_size`. That check has two failures. If the server sends no length, `max_size` is probably -1, so a complete download never matches and is always deleted. If an exception happens before anything is counted, both sizes can still be 0, so a broken file survives. Meanwhile, a half-written `destFile` is visible to the exists check during the download. My fix is to download into a sibling `.tmp` file and set a `completed` flag only when the read loop reaches end of stream. The temp file is deleted if the download did not complete, or if the length is known (`max_size >= 0`) and the counts differ. Otherwise it is renamed onto `destFile`, so the final name appears only for a whole file.

Choosing to play an ad currently depends only on `isNeedPlayAd()`, which looks at the counter and the bean but not at the files. I will add a check that every entry in `playAdBean.ads` has a non-empty `ad` URL and an existing file at `getLocalAdUrl`. The ad is inserted only when both checks pass; otherwise the normal song plays. I am checking every ad, not only the one that will be picked, because I do not want to depend on the selection logic here. The cost is that a single missing file skips all ads until it finishes downloading. That is acceptable, since the timer retries.

On `AUDIOFOCUS_GAIN` the listener only resumes when `isNeedPlayAfterGainFocus` is set. If a loss lowered the player volume, nothing raises it again. I will set the volume back to 1.0 on both channels whenever focus is gained and a player exists, before the resume logic runs.

Tests should check the following. After `onDestroy`, the listener is unregistered, the timer is cancelled and the Wi-Fi lock is not held. A download without a content length ends up as `destFile`. A download that throws partway leaves neither `destFile` nor the `.tmp` file. With one ad file missing, the song plays instead of an ad. The volume returns to full after focus is lost and then regained.